The weather screen can crash with an index-out-of-bounds error when the city list holds fewer entries than the pager's current page. This happens, for example, after a city is removed or when a location result arrives. The title update should just be skipped.

Right now, two places read cityList[weather_vp_main.currentItem] without checking that the index is in range. The first is the title update after the list loads. It only checks cityList.size > 0, so if the pager still sits on a page past the new end of the list, the lookup throws. The second is the location callback, which indexes fragment.cityList the same way before calling isLocationCity(). Both fail whenever the list shrinks while currentItem stays behind.

I'll make the first check compare the size against currentItem directly, which also covers the empty case. In the callback I'll use getOrNull and proceed only when a city comes back and it is a location city. I prefer this to clamping the index, because the title shouldn't show some other city. Another page change probably updates the title later, but that still needs a look. A test should load a list shorter than the current pager position, and deliver a location result in that state, and confirm neither path throws.